Several things on the main player screen go wrong. When a new instance of the main screen replaces an old one, destroying the old one disconnects the new one from playback. The skin and view-settings file pickers list folders, though only skin files can be chosen there. Turning on the experimental player mode in preferences does nothing until the app restarts. Opening several files builds the playlist but does not start it, and an empty selection is still handled as if files were chosen. Adding files can also finish after the caller has gone on. All of these should be fixed.

In `onDestroy`, MainActivity unregisters its screen-off receiver, resets the syncer and calls `PlaybackEngine.setListener(null)` every time. Only after that does it check `instance == this` and clear `instance`. The engine has one listener slot. When a newer activity has already registered itself and an older one is destroyed afterwards, the older one clears the newer one's listener, and the screen stops getting playback callbacks. The fix is to move the `setListener(null)` call inside the same `instance == this` check. Then only the current activity can disconnect the engine. An older instance still unregisters its own receiver and resets the syncer, as it does today.

Two places open `OpenCustomFileController` to pick a skin XML: the options list entry and `showViewSettings`. Both pass the custom-view flag and the XML filetype today. I'll also pass the controller's no-folders extra in both, so only files are shown. I'll change both places together so they stay the same. In the options dialog, the handler saves with `OptionsStore.save()` but never tells the engine about the changed options. So `Options.useExperimentalPlayerMode` only takes effect at the next start. I'll call `PlaybackEngine.setAdvancedMode` with that value right after the save. That is cheaper and more direct than reloading the options somewhere else.

`addFiles` builds an intent and starts a new Thread with `AddFilesToPlaylistRunnable`. Its callers are probably already on a background thread, so the extra thread adds no benefit. It only means the caller returns before the files are in the playlist, and any follow-up work races the add. I'll run the runnable inline and change the comment to say that callers are responsible for staying off the main thread. I still need to check every caller, because one that runs on the main thread would now block it.

In `onActivityResult`, any REQUEST_OPEN_FILES result without a single `selected_filename` is treated as a multi-file open. That includes a result with no list or an empty list. I'll narrow the branch: `selected_filenames` must be present and non-empty. Other results fall through to the later branches. I still have to check what happens when no branch sets `task`. For a real selection, I'll wrap `PlayFilesRunnable` so that after it replaces the playlist, it calls `PlaybackEngine.setPosition(0)` and `PlaybackEngine.play()`. The user then hears the new list from its start. Wrapping it there, rather than changing `PlayFilesRunnable`, leaves its other uses alone.

Other files change along with this. The file-browser `ClickTask` moves its view work onto the UI thread. PlayerScreen's `setTitle` and PlayerController's `onTrackStarted` become callable from any thread. `PlaylistNotifier` now calls the engine directly instead of sending a broadcast. Tests should check several things: the skin-choice preference opens `OpenCustomFileController` with the folders-off extra set, changing the experimental mode reaches the engine without a restart, and destroying a stale activity leaves the current listener in place. They should also check that a non-empty multi-file result starts playback at position 0, and that an empty one does not.